The account tests in our Robolectric suite leak sign-in state from one test to the next. That state sits in static fields, and it is only cleared before each test, so a test can leave a session behind. Some tests also sidestep the real user flow. One ticks the SMS radio button directly instead of tapping it. Others open a fresh login screen instead of using the one registration lands on. Each test should start and end signed out, and the tests should drive the login screen the way a user would, so they catch real regressions.

Right now `signedOut` only runs as a `@Before` hook. It clears user data through `LoginUtils.clearUserData` and logs out of IM through `LoginHelper.imLogout`. Sign-in state lives in static fields, so whatever the last test in this class leaves behind carries over into other test classes run in the same process. The simplest fix is to put `@After` on the same method, with a short comment saying why it runs on both sides. I don't want to copy the body into a separate teardown.

In the personal-centre test we reach the login screen and then call `setChecked(true)` on the `rb_login_sms` RadioButton. That sets the check state directly, which is not a click, so it probably skips whatever the screen does when the user actually taps the option. I want `performClick()` there. Before the click, the test should assert that `login_sms_container` starts out `GONE`, so the switch is proven to change something. The existing check that `login_pwd_container` ends up `GONE` stays after the click.

In `forgotPasswordSetsTheOneTheNextSignInChecks` and `settingsSetAPasswordAfterAnSmsSignIn`, registration is followed by building a brand-new `LoginActivity`. The `register` helper seems to hand back an Activity, and I'll take it as the login screen that registration leaves the user on. Using it ties each test to the real screen flow. I'll clear user data through that activity's context instead of `RuntimeEnvironment.getApplication()`. In the settings test, SMS mode is currently never selected before `signInBySms` is called. I'll click `rb_login_sms` first, as a user would.

I still need to confirm that `register` returns the login activity and not the finished register screen. If it returns the latter, `tv_forgot_pwd` and `rb_login_sms` would not be found. I also need to check that `followNext` works from that activity. With `@After` in place, a test that fails partway through also signs out, so later tests are not affected. What these tests should pin down is that switching to SMS hides the password fields and shows the SMS fields, and that password changes from forgot-password or settings are what the next sign-in checks.